SellerIdViewModel declares its events stream with an unclear type, `b`, from io.reactivex.subjects, built through an equally opaque `b.e()`. Readers cannot tell what kind of subject it is. The events subject should use the standard, readable RxJava 2 publish-subject type, matching the other view models being updated.

Right now SellerIdViewModel imports `io.reactivex.subjects.b` and creates its private `events` field as a `b<Event>` through `b.e()`. The name says nothing about how the subject behaves, which matters for a one-shot event stream: whether late subscribers get replayed events or only new ones. Every view model in this group except TriviaQuestionViewModel, which builds it with `b.create()`, follows the same pattern, so I read it as the plain publish subject. I'll write it as `PublishSubject<Event>` built with `PublishSubject.create()`, and swap the import to match.

Behaviour should not change. Events are still hot and not replayed, and the field's use elsewhere in the class stays as it is, so its call sites probably need nothing. The same swap is happening across the other StateViewModel subclasses. Any file that still refers to `subjects.b` on either side of a declaration needs a look so it compiles against one type. A test should check that an event emitted before subscribing is not delivered and one emitted after is.